The common parent type of the "More features" menu rows is named MenuItem2. The name does not say what the class is, and the trailing "2" suggests a second version of some other class. Anyone reading the menu code has to open the class to learn that it is the base for the blank, section and action rows. The type should carry a name that describes its role, and menu behaviour should not change at all.

MenuItem2 holds only an int type, and its Javadoc lists the codes: 0 for the blank spacer, 1 for the section title, 2 for an action row, 3 for quiet notify and 4 for the CPU row. BlankMenuItem, SectionMenuItem and ActionMenuItem all extend it. MenuAdapter stores a List<MenuItem2>, accepts one in setItems, and in onBindViewHolder picks the layout with instanceof checks on each item. In MoreFeaturesFragment, buildMenuItems returns a List<MenuItem2> and keeps a MenuItem2 local that it reassigns to each new row before adding it. The type works fine; only its name is the problem.

I am renaming the class to BaseMenuItem, since it is the base of the row hierarchy. I am only renaming it, not restructuring it. Changing it to an interface or abstract class, or swapping the int codes for an enum, would touch the adapter's dispatch and the fragment's type assignments. That widens a cosmetic change into a behavioural one, so I am leaving it out. The fields and package stay as they are.

The rename has to land everywhere in one pass, or the build breaks. That covers the class file and its three subclasses' extends clauses. In MenuAdapter it covers the field, setItems and the local in onBindViewHolder. In the fragment it covers the refresh local, the return type of buildMenuItems, the list and the reusable local, plus the imports in both files. I still need a project-wide search for any other reference, including strings or reflection. Nothing new needs a test. The existing build and a check that the menu renders the same rows are enough.